Selectors 11 and 12 in Screen26$frame refuse valid calls. Their match tests check for the screen class, while the apply side receives a Throwable for selector 11 and (Component, String, String, Object[]) for selector 12. Handler calls on these selectors fail to dispatch, and they should dispatch.

In Screen26$frame, match1 for selector 11 accepts only a Screen26 instance. match4 for selector 12 tests the arguments as Screen26, Component, String, String. These tests do not fit what the matching apply methods do with those positions. Selector 11 handles a Throwable, and selector 12 casts its arguments to Component, String, String, Object[]. So every real call is rejected with a mismatch code before apply runs. I am fixing the instanceof tests rather than loosening them to Object, because the type check is useful. A precise check gives a wrong argument a clear per-position failure instead of a ClassCastException deep inside apply.

Values still go into ctx one by one, as each test passes, so a rejected call can leave some earlier slots filled. The existing comment already covers this. The same mistake appears in the other screen frame classes, and they need the identical correction. I should probably check apply4 once more to confirm the four types.

Tests should show that selector 11 accepts an exception and still refuses a non-Throwable. They should also show that selector 12 accepts (Component, String, String, Object[]), and that a String in the fourth slot now fails with the fourth-position code.